In EraserActivity, the magnifier radius code uses a local named `magnifyPx2`. There is no first value that the "2" would follow, so the name reads like a leftover and makes the radius math harder to follow. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: same radius for the surface and the background layer.

The block computes one pixel radius: 100 dp via `DensityUtils.dp`, divided by `mFactor`. It turns that into two normalized radii. `magnifyW` divides by the surface view's width and scaleX, or by its height and scaleY when `mSrcAspect > 1`. `magnifyH` does the same for `backImageView`, based on `mLayerAspect`. The pixel value sits in `magnifyPx2`. Nothing in this block has a first `magnifyPx` that the suffix would pair with. That suffix is probably why the comment above has to spell out the 150 px / 0.25 example.

I'll rename the local to `magnifyPx` everywhere it's used in the block. That means its declaration, the two initial divisions, and the two aspect-ratio branches. I'm not restructuring the formula or pulling it into a helper, because the aim is readability with identical output. Before renaming, I need to check that no other `magnifyPx` is already declared in the enclosing method, or the new name would shadow it or fail to compile. The variable is block-local, so no other file needs to change. A test only has to confirm that `setSurfaceRadius` still receives the same values as before, for example 0.25 in the comment's density-3, factor-2 case.